The car screens build their progress dialogs with a bare numeric theme value, and the search-by-car code stores values in throwaway locals with unhelpful names like `test`. This makes the code hard to read and easy to break. The readability of these spots should improve without changing what the app does. The dialogs should look the same, and the search request should send the same values, including null ids.

In MyCarFragment, both AsyncTask `onPreExecute` methods build the spinner with `new ProgressDialog(getActivity(), 3)`. The 3 is the framework value of `ProgressDialog.THEME_HOLO_LIGHT`, so I'll use that named constant. The dialog looks exactly the same, but a reader no longer has to know the number. `MyCarsActivity` uses the same literal 3 for its dialog, so I'll make the same swap there and keep it consistent.

The search-intent builder stores "1" in a local called `test` before putting it under "Page". It also copies `getBrandId()` and `getFamilyId()` into `Integer` locals before putting them under "CodMar" and "IdFamily". I'll inline all three. Two things must not drift. The page stays the string "1", not an int. The brand and family ids still go in as whatever the getters return, including null, as the existing comments say. Putting the getter results straight into the `HashMap<String, Object>` keeps them as Integer objects with no unboxing, so a null id can't throw. A useful check is a test that builds the intent for a car with null brand and family ids. It should assert that "Page" equals the string "1" and that "CodMar" and "IdFamily" are present with null values. Nothing else in the fragment needs to change.